The Gaode location provider has two problems. When it is torn down, the underlying location client is dropped without being properly released, so its resources may linger. A reverse-geocoded district that comes back as an empty string is also stored as the last GPS area instead of the city. The client should be released cleanly, and the area should fall back to the city when the district is blank.

Today `onProvDestroy` calls `stopLocation()` and then just nulls `mLocationClient`. Stopping is not the same as destroying the Gaode client, which probably still holds its own resources until `onDestroy()` is called on it. So I call `mLocationClient?.onDestroy()` after `stopLocation()` and before clearing the reference. The safe call covers the case where the client was never created. Setting the field to null stays as it is, so any later access still sees null.

In `matchLocationFix`, `setLastGpsArea(district ?: city)` only falls back when `district` is null. The geocoder can probably return an empty string, and then an empty area gets saved. Adding `takeIf { it.isNotEmpty() }` treats empty the same as null, which matches how the `roadInfo` line nearby already skips null-or-empty values. A whitespace-only district would still pass through. A test should check that an empty district stores the city and a non-empty district is kept.